The bidding chooser needs to ask the auction and hand model questions it cannot answer cleanly today. Which suits have been named so far, and by whom: the bidder, partner, the opponents, the partnership, or anyone? Has an opponent made a contract call before a given point? Was a given call made by an opponent of the seat to act? Does a hand stop every suit in a set? Which of two suits is longer? Is the hand 4-3-3-3? The rule code should be able to ask these directly, so that the rules stay readable and consistent.

BidCodec already answers single-point questions. It gives the seat at an index, the suit of a bid code, whether two seats or indices are on the same side, stoppers in one suit, suit lengths and a shape string. Nothing there walks the auction and gathers the suits named by a chosen group of seats. BidChooser wants that for its opening-suit check, which should become a call to suitsBid(cardCode - 1, 1) on rules. So I add a suitsBid(index, who) that walks back from the index, clamped to lastBidIndex, down to 0. It keeps only real suits by isSuit, so notrump and non-contract calls drop out, and it skips repeats, and because it walks back the list is most-recent-first. The who code is 0 for the seat itself, 1 for partner, 2 for opponents, 3 for the partnership, and anything higher for every seat. I return a LinkedList because the caller uses contains with a Byte.

For the opponent questions I build on isSameSide rather than adding new seat arithmetic. isOpponentAt compares an index with currentIndex(). hasOpponentBid looks only at calls strictly before the index, clamped at lastBidIndex + 1, and needs hasBidAt to be true. The hand helpers are small. stopsAll loops hasStopper over the list with the same loose flag, so an empty list is true. longerSuit picks the first suit on a tie. isFlat compares shapeOf against "4-3-3-3". That only works if shapeOf puts the lengths in that descending, dash-separated form, which I still need to check.

Tests should pin down four things for suitsBid: the order, the removal of duplicates, every who value, and an index past the last bid. hasOpponentBid should ignore the call at the index itself. longerSuit should return the first suit on a tie, and stopsAll should be true for an empty list.